CityRepository has no way to be wired up. Nothing sets its callback or its ApiProvider, so loadCities hits a null api. Its calls also no longer match the current user API and CityCallback method names. Callers need a supported setup step, and the city request has to line up with those renamed endpoints.

Right now CityRepository exposes public fields, callback and api, and loadCities dereferences api straight away. No entry point assigns either one, so a caller either sets the fields by hand or gets a NullPointerException. HomePresenter and CityPresenter now set themselves up by storing the view and creating the ApiProvider only when the field is still null. I'll give the repository the same attachView(CityCallback) method. That keeps the pattern consistent, and calling it more than once only replaces the callback, not the client. I prefer this to a constructor because the existing fields and HomePresenter already follow this style. The javadoc notes that it must run before loadCities.

The rest is renaming. The user API request for this call is now getHomeConfig, and CityCallback has renamed onCitiesLoaded to onCities. Every HTTP response still goes to onCities, and only failures go to onCitiesError. Implementers of CityCallback need updating as well. A test should check that attachView creates the ApiProvider only once and that responses with error codes still go to onCities.